The message banner fragment still treats each service message as a raw string in which any link is packed in as "text|url". It splits the string by hand and shows the first entry of a list. The view model now exposes a structured service message instead: a single next message, or nothing. The banner should show that message's text, make its link tappable when it has one, and hide completely when there is no message, all without string parsing.

Today the fragment observes `visibleMessages` as a `List<String>`. It takes `firstOrNull()`, hides `rootLayout` when the list is empty, and splits the string on "|": the part before becomes the text, the part after becomes the url, with an empty string when no delimiter is present. Encoding the link inside the string is brittle, because any message whose text contains a pipe is cut in the wrong place. It also duplicates a choice the view model should own, namely which message to show. The view model now emits a nullable `ServiceMessage`, so the fragment's job shrinks to rendering a single item.

I'll import `ServiceMessage` and change `updateBanners` to take `ServiceMessage?`. The observer then passes the value straight through. Null keeps hiding the banner. Otherwise I read `message.text` and use `message.url.orEmpty()`, so a missing url behaves exactly like the old case with no delimiter: plain text, no span. The `renderMessageTextWithUrl` path and the `LinkMovementMethod` setup stay as they are. The binding now types `rootLayout` as a FrameLayout and exposes `messageText` as a TextView, which is what this code uses.

Tests should pin down four cases: null hides `rootLayout`; a message without a url shows its plain text; a message with a url produces clickable link text; and text containing "|" is shown whole.